In JsonAdCallback, the field and constructor parameter that hold the caller's AdCallback are named `adLoader`. The object is not a loader. It is the listener that gets notified when an ad request succeeds or fails. Readers who see `notifyCallback(this.adLoader, 3)` may think something is being loaded. FullScreenVideoLoader has the same misleading name for the same role. I want the callback named for what it is, consistently across these classes. This makes the failure and forwarding paths easier to follow and review. Behaviour must not change at all.

JsonAdCallback receives an AdCallback in its constructor and stores it in a public final field called `adLoader`. The only uses are:
- passing it to `adController.notifyCallback(..., 3)` when the response is empty, when status is 0 or no queue item exists, when the item type is not 9, and in the catch block;
- forwarding it to `loadAdWithSize` when the item type is 9.

In every use it acts as the result listener, so the name misdescribes it. FullScreenVideoLoader repeats the pattern: its constructor parameter is `cb` and its field is `adLoader`, and it passes that field to `notifyCallback`, `ResultPostRunnable`, and `loadWithFallback`.

I am renaming the field and the constructor parameter to `callback` in both classes. I considered only renaming the FullScreenVideoLoader parameter from `cb`, since that class already calls its controller `adController`, but that leaves the confusing field name in place. Matching the declared type, AdCallback, is the clearest choice. It also keeps the two classes reading the same way. Every method body here gets the plain substitution, and no call order, status codes, or report arguments move.

The field is public, so any code elsewhere that reads `jsonAdCallback.adLoader` or `fullScreenVideoLoader.adLoader` directly will stop compiling. I still need to search the project for such accesses, and for any reflective or string-based lookups of the field name, and update them. Constructor callers pass arguments by position, so renaming the parameter does not affect them. FullScreenVideoLoader refers to the field from inside anonymous listener classes through `FullScreenVideoLoader.this.adLoader`, so those qualified references need the new name as well.

Since this is a pure rename, a test should confirm that nothing observable moved. For JsonAdCallback:
- an empty response still yields one `notifyCallback` with status 3 on the same AdCallback instance passed in;
- a thrown exception still yields status 3;
- a type-9 item still forwards that same instance to `loadAdWithSize`.

For FullScreenVideoLoader, a test should check that `onVideoPlayEnd` still notifies status 6 on the supplied instance.